When a song instruction is sent with an empty type, such as "PLAY,2,abc" instead of "MUSIC,PLAY,2,abc", the code pulls out the wrong action. So no play or stop success toast appears, even when the device accepts the command. Both forms should yield the PLAY or STOP action.

Today `songInstruction` takes up to four characters after the first comma as `play_or_stop`. For "MUSIC,PLAY,2,abc" that gives "PLAY". For "PLAY,2,abc" it gives "2,ab", so the later comparison against the action probably matches neither branch, and the success toast is skipped. The cause is that the code assumes a fixed position and a four-letter action. It never looks at the fields themselves.

I split the instruction on commas with a limit of 3. Only the first two fields matter, and the tail can hold anything. If the first field is exactly "PLAY" or "STOP", that is the action. Otherwise I take the second field, or an empty string when there is no comma. A fixed-offset fix would still break on an empty type. A test should pin the typed form, the empty-type form, an instruction with no comma, and a tail that itself contains commas.